UploadImageView keeps its upload state as a SendStatus value (SENDING or FINISH), yet the field and its public getter are named as if they held a "type". Callers reading that state get a misleading name. The state should be exposed under a name that says it is a status, and every caller should agree with it.

Right now UploadImageView holds a private SendStatus field called sendType. It starts as SENDING, is set back to SENDING when a progress percent is applied, and is set to FINISH in the completion path, just before uploadMask is invalidated. getSendType() returns it. The enum itself is SendStatus, so "type" is simply the wrong word. It invites confusion with message types in MessageListAdapter, where two click handlers compare holder.uploadImage.getSendType() against SendStatus.FINISH to decide between retrying and handleDownloadClick.

I'll rename the field to sendStatus and the getter to getSendStatus(). I'm not adding a deprecated alias. The getter is used in the adapter, and a full project search should tell me whether anything else calls it. If nothing does, keeping the old name would only preserve the confusion. Both adapter call sites need updating in the same change or the build breaks. Behavior doesn't change: same values and same assignment points. So a compile plus a quick check that the retry and download click branches still fire on FINISH is enough.